Several public static fields in EngineConstants have names that start with an acronym mangled into a lower-case first letter followed by upper-case letters, such as sQLiteCache, sSRSFolderEntityItemType, sSASCubePropertyName, sSASCatalogPropertyName, gAProfileIdPropertyName, and bQProjectId/bQDatasetId/bQProjectName. They are awkward to read and out of step with the camelCase used elsewhere. Rename them to consistent camelCase, keep every string value exactly as it is, and update every caller so the build still compiles.

Today these constants carry names like sSASCatalogPropertyName and bQProjectId, where a whole acronym is split across the lower-case first letter and the next capitals. The meaning is unclear at a glance, and it clashes with neighbours such as catalogPropertyName or entityItemType. I want the acronym lower-cased as one unit: sqliteCache, ssrsFolderEntityItemType, ssasCubePropertyName, ssasCatalogPropertyName, gaProfileIdPropertyName, and bqProjectId, bqDatasetId, bqProjectName. The values "SQLite", "TYPE-FOLDER-ENTITY", "CUBE_NAME", "CATALOG_NAME", "ProfileId", "projectId", "datasetId" and "projectName" must stay byte-for-byte. They are keys into property maps, schema restrictions and item types. The BigQuery model's own comment warns that a changed key string orphans stored data. So this is purely a rename of Java identifiers, with no behaviour change.

Because these are public static fields, every reference elsewhere breaks at compile time. The SSRS base provider compares parentType against the folder type. SsasMetadataProvider and XmlaDataService read and write the catalog and cube keys. BigQueryProviderModel aliases the project and dataset ids. I'll also rename the SSRS provider's own sSRS-prefixed statics for consistency and fix their users. I won't keep deprecated aliases under the old names. That would leave two spellings of the same key. I still need to search the whole project, and any reflection or string lookups, for remaining old names. No new test is needed beyond a clean build; an existing check that the key values are unchanged would be worth keeping green.